The comment above the seek bar's progress handler says it resets blurRadius, but the handler actually resets overlayRadius. Anyone reading it will look for the wrong field. The comment should name the field the code really resets, so it stays trustworthy.

On every progress change, onProgressChanged re-renders the selected overlay from pickedBitmap through createBlurredMask. It uses Math.max(progress, 1) as the edge radius because a blur needs at least 1. It stores the raw progress in the overlay's content description so the bar can read it back, then sets activity.overlayRadius to 0. The comment describes all of this correctly except the last step: it calls that field blurRadius. The name is probably left over from an earlier naming of the field. In any case, it points readers at something the statement does not touch.

The fix belongs in the comment, not the code. The assignment to overlayRadius is what the handler relies on, and renaming the field to match the comment would spread churn to every other user of it. So I only correct the name in the comment. No behaviour changes: the clamp at 1 and the raw-progress description stay as they are. There is nothing new for a test to pin down. It is still worth searching other comments for the old name blurRadius, in case they make the same mistake.